The search and repository tests each keep their own copies of the same helpers. One turns listings into their ids, and the others wait for a LiveData's first value by running the main looper. These copies drift and add noise. Each should exist once and be shared by every test that needs it.

SearchResultsTest and RecommendedListingsTest each define a private ids(List<PropertyInfo>) that maps listings to getExternalID() in order. SearchTestSupport has its own waitFor, which idles the main looper for up to 10 s, and an await built on it. ConsumerAppRepositoryTest has yet another public static await. I plan to move ids into SearchTestSupport, since it already gathers what the search tests share. The waiting, "first value of a LiveData" and "until a condition holds", belongs in one app-level Await class with first and until, so the repository test in the other package can use it as well. The looping and timeout go there unchanged. next in SearchTestSupport then calls Await.until instead of waitFor.

In SearchResultsTest I replace the import of SearchTestSupport.await with Await.first and a static import of SearchTestSupport.ids, and I delete the local ids. The existing tests are the check: the same assertions must still pass, including a LiveData that already holds a value.